The view lookups across the app's activities and fragments are full of explicit casts on findViewById results. These casts are redundant boilerplate and are flagged by lint. We want them gone so the setup code is shorter and cleaner, with identical runtime behavior.

In PublishShipActivity's initViews, each field (startPortText, emptyPortText, loadGoodsText, arriveTimeText, submitButton) is assigned from findViewById with a hand-written cast to TextView or Button. Since findViewById is generic and its return type is inferred from the assignment target, the casts add nothing. They also invite mismatches and trigger redundant-cast warnings. Dropping them leaves each field's declared type to drive inference, so the behavior stays the same. A wrong view type in the layout would still fail at runtime with a ClassCastException at the assignment, just as it does now.

I am removing the casts rather than switching to view binding. View binding would touch layouts and build setup for what is purely cleanup. The same sweep applies elsewhere, including ModifyPalletActivity, MyFavoriteActivity, MyShipsFragment, OnwerDetailsActivity and SearchGoodsActivity, for Activity, View and getActivity() receivers alike. No new behavior needs a test. A compile plus a smoke launch of each screen should confirm the listeners still attach.